Charger services and related interfaces do not compile because they import ApiError and PrivorioResult from packages that don't match the real ones, and they mark legacy methods with the unclear annotation uI.e_2. Callers need these APIs to build again and still be flagged as deprecated.

ChargerSessionService imports ApiError from app.domain and PrivorioResult from app.result. Its three range-fetching methods, getCalbeRix, getSessionsInRange and getSessionsByPeriod, are annotated with uI.e_2, an unclear name that does not resolve. Other files import ApiError from app.api, api, failure or app.error. The repository already uses app.error.ApiError, so I am standardising on that. The result type I am importing is app.result.OperationResult, aliased as PrivorioResult so the existing signatures stay the same. I am swapping uI.e_2 for Kotlin's own Deprecated annotation with an empty message. That keeps the deprecation signal and needs no dependency that may not exist.

The same swap has to happen in the firmware updaters, DeviceInfoProvider, the callbacks, CloudApi and the query and bluetooth services. Use-site targets like @get: need care so they keep applying to the getter. An empty message is weak. I could add ReplaceWith hints later. The main check is that the whole module compiles and that callers of these methods now get deprecation warnings.